When the PDF screen asks for storage access and the user denies it, the app asks again straight away. That is fine while Android would still show the dialog. Once the user has ticked "don't ask again", though, the app keeps firing requests that the system answers with an instant denial, and nothing is ever downloaded. The wanted behaviour is to ask again after a plain denial and to stop asking once the user has said never. In both cases no PDF file should be written without both storage permissions. A test should cover both paths.

In ShowPDFModel the RxPermissions subscription receives a Boolean. When it is true, the model calls mPresenter.downloadPDF. In every other case it calls getPermissions again with the same activity, presenter, context, url and file name. The comment says "A denial asks again" and that the download starts only once both storage permissions are granted. Nothing separates a denial the user can still reconsider from a permanent one. After "don't ask again" each new request comes back denied at once without any dialog. The app then asks again, and the loop repeats.

The fix is to keep asking only while the system would still prompt. ActivityCompat.shouldShowRequestPermissionRationale on showPDFActivity tells those two states apart. It returns true after an ordinary denial and false once the user has chosen never. I check it for WRITE_EXTERNAL_STORAGE, which is the permission the download needs. The else branch becomes an else-if on that check, so a permanent denial simply ends the chain. I could have tracked a retry count in the model instead. But a count is arbitrary and ignores what the user actually chose, while the platform already reports that choice. I also update the comment to say that a denial asks again unless the user opted out.

There is one edge case. On a fresh install, before the first prompt, shouldShowRequestPermissionRationale also returns false. That does not matter here, because the check only runs after a denial. A permission revoked by policy also reads false, and that case now correctly stops.

ShowPDFTest gets a test. It denies both storage permissions through the application shadow, opens the activity, then loops over rationale true and then false. Each pass sets the flag on the package manager shadow, takes the last PermissionsRequest, and delivers a double PERMISSION_DENIED through onRequestPermissionsResult. It then checks whether a new request appeared. One should appear in the true pass and none in the false pass. Robolectric does not clear the activity's mHasCurrentPermissionsRequest when I hand back the result by hand. I probably need to reset it by reflection, or the second request would be dropped. Finally the test asserts that asked.pdf was never written. I pull the two permission names into a STORAGE array so that setUp's grant and the test's deny and result all use the same set.